The bookmark list adapter is hard to read because its names don't match what it does. The list of saved bookmarks is called a hymn list. The text view that shows verse text is called "name". Locals are called "nurep" and "rp", which give no hint that they hold the bookmark title and the built-up verse text. Anyone working on bookmarks has to decode these names first. Please give them names that describe what they hold. Nothing visible should change: rows, deleting, sharing and the caller's list must all behave exactly as they do now.

The adapter keeps the caller's list of BibleUtil entries in a field called hymnlist, and the constructor parameter is hymnsList. These are really bookmarks. getCount, getItem and the delete handler all read or change that list. In getView, the holder's "name" TextView is bound to R.id.supporting_text and shows the verse text, while "title" shows the heading. The local "nurep" holds getTitle() of the current item, and "rp" collects the verse text built from the details string. That string has the form book_chapter_verses, and the verse part can be a comma list, a range, or a single number. These names read like leftovers from another kind of list. They hide what the code does, for example that removeFavourite is called with the bookmark's title.

My plan is to rename only. The field and constructor parameter become bookmarks. The holder field name becomes verses. nurep becomes title, and rp becomes verses. The parsing, the database lookups, the leading-space format of each entry, the toast and the share intent all stay as they are. I'll leave arraylist, the copy made in the constructor, with its current name, so this change stays limited to the confusing names.

I need to watch for shadowing and capture. The constructor parameter will have the same name as the field. The assignment must therefore keep using this.bookmarks, so the field still points at the caller's own list. That matters because the comment says deleting a row also removes it from the caller's list. The arraylist.addAll call will read the parameter, which is the same list, so nothing changes there.

In getView, the local String verses and the holder field holder.verses will share a name. That is fine, because the field is always reached through holder. The share lambda builds its text from holder.verses.getText(), not from the local. It has to stay that way: the local is reassigned inside the loops, so it is not effectively final and a lambda could not capture it. The local title is assigned only once, so both the delete and share lambdas can still capture it.

No other code file needs to change, because every renamed identifier is private to the adapter, local, or a field of the inner MainHolder. The public constructor signature keeps its types, and only the parameter name changes, so callers compile as before. The layout ids stay the same, so R.id.supporting_text and R.id.primary_text still bind as they do now. It's still worth a quick search to confirm that nothing outside the adapter refers to MainHolder.name.

Since the behaviour is meant to be identical, a test should check what the renamed names touch. getCount and getItem should reflect the list passed in. After a delete, the caller's own list should be one entry shorter. The verses view should show the expected " n. text" entries for a single verse, a range, and a comma list that mixes ranges. The shared text should be the title, then the verse text, separated by line breaks.